On the category screen, each category radio button (rb_0 through rb_10) fetches auctions for that category, refills the shared list, and then shows it through the common display step. The list should behave as one continuous view. The first load should attach an adapter to the list view. Every later category switch should refresh that same adapter with the new contents instead of going through the general display path again. This should make switching categories quicker and steadier, without changing what the first load shows.

In the radio-group listener, each branch for rb_0 through rb_10 sends a request. Its callback loops over the response, fills `list`, and then calls `showList()` under the comment about setting the adapter. Eleven branches end with that same call. What `showList()` does exactly still needs a look. For the category switch I want a different rule: make the adapter once, and after that only tell it the data changed.

The fix is to keep one `KindAuctionAdapter` in the `adapter1` field. If `adapter1` is null, the callback creates it from `getActivity()` and `list`, sets it on `lv1`, and calls `update(list)`. If it already exists, the callback calls `adapter1.notifyDataSetChanged()`. This relies on `list` being the same object the adapter holds. The callbacks seem to refill the existing `list` rather than assign a new one, so I need to confirm that nothing else in the fragment reassigns `list`. If something does, the adapter would keep pointing at a stale list and the notify call would do nothing visible.

The obvious alternative is to change `showList()` itself, which would fix all eleven branches in one place. I am leaving it alone because it probably serves other callers, such as the initial load or other paths in the fragment, and their behaviour should not move with this change. Inlining the check in each branch repeats code. A small private helper would be tidier, but it would introduce a new method alongside `showList()`. For now I am keeping the same explicit block in each callback so every branch visibly does the same thing.

There are three edge cases. The first category picked creates the adapter. Every later pick, including picking the same category again, only notifies. `update(list)` runs only on that first creation, so I need to check what `update` does and whether later switches also need it. If it only does one-time setup, running it once is correct. If it depends on the current contents, that is a gap to settle before finishing. Also, `getActivity()` can be null if the fragment is detached before a response arrives, which would give the adapter a null context. That risk already exists on the path that creates the adapter, so it does not get worse here. Finally, the notify call has to run on the main thread, so I should confirm that these callbacks are delivered there.

All eleven callbacks get the identical block, and nothing outside the listener needs editing. If `adapter1` is also set or cleared elsewhere, for example when the view is destroyed and rebuilt, I need to confirm it is reset to null then. Otherwise a new `lv1` could be left without an adapter because the old field is still non-null.

A test should select one category and check that `lv1` gets a `KindAuctionAdapter` whose items match the response. It should then select a second category and check that the adapter instance on `lv1` is unchanged while its count and items now match the new response. It should also cover selecting the same category twice in a row, and check that `update` runs only once across several switches.